When the app calls "getAudioConfig" or "go_bluetooth" on the native plugin, the call is answered twice, and "go_bluetooth" also opens the Bluetooth settings screen twice. Each method call should get exactly one reply and perform its action once.

The method-call handler in VideoCloudPlugin is a run of independent `if (call.method.equals(...))` checks with no `else`. So whenever a method name appears in two blocks, both run. "go_bluetooth" has two identical blocks, so `ScreenUtils2.openBluetoothSettings(appContext)` fires twice and `result.success` is called twice. "getAudioConfig" likewise has two blocks, each calling `repository.getAudioConfig()` and replying. A second reply on the same result is probably rejected by the channel, or at least it is wrong. The second settings launch is plainly a side effect nobody wants.

The smallest fix is to delete one copy of each duplicated block and keep the other unchanged. Turning the whole handler into an else-if chain or a switch would also stop this kind of bug. But that would touch every branch, and other branches may depend on falling through in ways that still need a look. A test should call "VideoInit", then "getAudioConfig", and check that the single reply carries the language list. It should also call "go_bluetooth", check that it answers true, and check that the next started activity is the Bluetooth settings action.